The codebase has many interchangeable single-value callback interfaces, each with its own method name (onResult, onItemsLoaded, onFileReady, onItemsChanged). There are also duplicate Change model classes in separate packages. Classes such as CallbackDispatcher end up implementing redundant interfaces. Callbacks and list-change models should be unified so each concept has one definition, making wiring and reading the code simpler.

CallbackDispatcher already implements app.callback.Consumer, but it also implements ResultCallback, and its kind-switched handler is named onResult. It imports Change from v4, while other code now uses app.model.Change. Both Consumer and ResultCallback describe the same thing: take one Object. Keeping both makes it easy to wire the dispatcher through the wrong one. I am folding the handler into Consumer.accept and dropping ResultCallback from the implements list and the imports. The switch on kind stays as is, including case 7 casting target to MainContentActivity.

Other callers still need a look. Anything that passes this dispatcher as a ResultCallback, or calls onResult on it, probably has to switch to Consumer and accept. I also need to confirm that every Change use in this file matches the fields of app.model.Change: type, item, position and toPosition. A test should check that accept routes each kind to the same branch onResult did.